The row holder in the received-invites adapter has a label field called firstLabel. The name says nothing about what it is for. The label only appears together with the reject button, so it should be named for that role. The getInvite helper builds a null local and returns it, which is clutter. This is a readability cleanup, and the adapter should behave exactly as it does now.

In the adapter's ViewHolder, firstLabel is bound to R.id.textView7. Each time a row is bound, it is set to GONE alongside rejectButton and the statusText reset. It becomes VISIBLE only in the branch that also shows rejectButton and sets statusText to "Accept". Since it is tied so closely to the reject control, I'll rename it rejectLabel. "First" describes nothing, and the layout id doesn't say what the view is either. I could also rename textView7 in the layout, but that would touch resources other code may reference, so I'll keep the id and change only the Java field. That means updating the declaration, the findViewById assignment and both setVisibility calls.

getInvite(int position) declares an invite_sent_received local set to null and returns it. I'll make it return null directly. It still ignores position. Whether callers rely on that null, or whether it should look the item up, still needs a look, but it is outside this tidy-up. The fragment that hosts these lists gets similar cleanup: an inlined menu inflater and the width measure spec renamed to widthMeasureSpec. No test is needed beyond checking that rows still hide and show the reject label and button together as before.